The helper that assembles the combined-payment refund view builds `RefundCombPayVO` and its nested `RefundType` through builder methods named only `a`, `b` and `a()`. These single-letter overloads give no hint which field each call sets, and `a()` also finishes the build. A reader cannot tell the total amount from its display text, or the name from the pay type, without opening the builder. A wrong argument type could quietly fill the wrong field. I want these builders to expose methods named after the fields they set, and this refund code to use them, so it reads plainly and mix-ups are caught at compile time.

The method that assembles the combined-payment refund view first collects a `LinkedHashMap<Integer, RefundCombPayVO.RefundType>` through `buildRefundTypes`, then builds a `RefundCombPayVO` from the dish calculation. It sets the raw refund total, a formatted display string produced with `MessageFormat` and `MoneyUtils.formatYuanBoxed`, and the map of refund types. `buildRefundTypes` adds one entry per payment source that is present: member points, member assets and online payment. Each entry has a display name, the pay type, and a limit description that says how much may be refunded. All of this goes through builder calls named `.a(...)`, `.b(...)` and a no-argument `.a()` that ends the build.

The problem is that the builder relies only on overloading. On `RefundCombPayVO` the same name `a` takes the total, the display string and the refund-type map. Only the argument type decides which field is filled. On `RefundType`, `a` takes both the name string and the pay type, and `b` takes the limit description. Nothing at the call site ties a value to its field. If two fields ever share a type, or someone passes a `String` meant for the display text where the name is expected, it compiles and the wrong field is set. Having the terminal build step share the name `a` makes it worse.

I could add comments beside each call, or move to constructors. Comments drift from the code, and a positional constructor with several same-typed parameters has the same ambiguity in another form. The cleaner fix is to give the builders methods named after their fields. For the VO these are `totalMoney`, `displayTotalMoney`, `refundTypes` and `build`. For `RefundType` they are `name`, `payType`, `limitDesc` and `build`. Each call then states what it sets, and the compiler checks the method name, not just the type. This refund helper is the call site I am converting. The builder definitions themselves also have to change, and every other caller of these builders needs a search, because removing the old single-letter names will break anything still using them.

The behaviour must stay exactly the same. The values passed in are unchanged: the same `MessageFormat` patterns, the same `MoneyUtils.formatYuan` and `formatYuanBoxed` calls, and the same `Long.valueOf` on `totalRefund` and `totalRefundAmt`. The insertion order into the `LinkedHashMap` also stays. That order matters because of the existing note that a later `put` with the same pay type replaces the earlier value but keeps the first entry's position. The oddly wrapped online-payment chain, where `limitDesc` sits on one line and its argument opens on the next, keeps its shape; only the method names change.

A test should build the view from a calculation that has all three payment sources set. It should then assert, through the getters, that the total, the display text, and each entry's name, pay type and limit description hold the values meant for them, not one another's. It should also check the map's key order, and that a missing source (null) produces no entry.